The alarm clock timer task is hard to read and maintain. Its locals have names that say nothing, such as c, exs, pls, t, e, b, r and format1. The merge flag is misspelled as haveCorss. There is also clutter: a comparator is held in a throwaway variable, the same size check is repeated inside itself, the sleep value is built with an awkward cast, and the log helper ends in an empty TODO. I want the file tidied so the names say what they hold, the same cleanup the sibling timer tasks are getting. Behaviour must not change.

TimerTaskAlarmClock works out when to switch the device off and back on from the power policies. findPolicyByDate moves a Calendar forward by the day offset. It sorts the matching PowerModel entries into exception and normal lists and returns the exceptions if there are any. findAvailableItemByDate turns each policy into a PowerItem. It adds the day begin and end times to today's start plus the offset in days, skips windows that have already ended or are inverted, and sorts what is left. combine merges windows that cross until none are left, and execute uses the first merged window to choose offPoint and onPoint. The logic is sound. The trouble is that the names hide it. In findAvailableItemByDate, t, e and b sit next to each other within a few lines, and it is easy to confuse the end with the begin. Calling them startOfToday, end and begin makes the skip conditions "current > end" and "begin > end" read the way the comments describe them.

I am keeping this a rename-and-simplify pass with no new helpers. The same duplicated SimpleDateFormat block appears in both the first attempt and the retry branch of the alarm setter. Pulling it into a function is tempting, but that would change the structure of code with a retry and a lock held across a sleep. Renaming format1 to format in both places keeps the review trivial. In findPolicyByDate, c, exs and pls become calendar, exceptions and policies. In execute, r becomes first, since it is orders[0].

Some simplifications need checking to be sure they are the same code. The comparator block in execute already sits inside "originalPolicy != null && originalPolicy!!.size > 1". The inner size check is always true there, so I can drop it and pass a new PolicyComparator<Any?>() straight to Collections.sort. Thread.sleep((5 * 1000).toLong()) and Thread.sleep(5 * 1000L) both give 5000 ms. In record, I inline the formatted timestamp into writeString, which keeps the same text and order. The empty catch stays empty, because swallowing logging errors is what it does today. I only remove the TODO comment. I turn "var item: PowerItem" into a val, which is fine because it is never reassigned.

haveCorss becomes haveCross everywhere it appears: where it is declared, reset at the top of the do loop, set on a merge, tested to break the outer while, and tested in the loop condition. Missing any one of these would not compile, so the compiler guards the rename. The restart-after-remove logic stays as it is, because removeAt shifts indices.

The sibling tasks get the same treatment so the code base reads alike. In TimerTaskVolume, TimerTaskDownloadSpeed and TimerTaskHibernate, the single-letter item fields a, b, c and so on become start, end, volume, downloadSpeed and the udp fields. daySeconds becomes startOfToday, which matches the name I use here. currentMs moves into run as a local declared where it is first assigned. In Hibernate, isCross gets slot and other as parameter names. The field renames in those files are private or package-scoped to their nested classes, but I still need to search for any other reads of those fields before I change them.

No behaviour should change, so the existing tests matter most. To pin it down I would run findAvailableItemByDate and combine on a fixed set of policies. That set would include an exception day, an inverted window, a window already ended, and two overlapping windows. I would then assert the resulting offPoint and onPoint, including the case where the first window starts more than five minutes from now.